Text-styling and composition-node helpers are scattered across classes whose names have nothing to do with them. The styled-label helper is called through a queue-notification class. The node-closing and composite-key helpers are reached through several different builder and outline classes, depending on the screen. This makes the game screen and the other screens hard to read and easy to wire to the wrong place. I want each helper to live in one clearly named home, and every caller to reach it there. Rendering, layout and group structure must stay exactly as they are today.

The game screen content draws several small styled labels: the status line, the "THE LEADERBOARD" heading, the room PIN and the host line. All of them go through `QueueNotification.styledText`, so anyone reading the code would expect a notification to be involved when it is only text styling. The node-closing call after the summary text goes through `Builders.endNodes`. Other screens reach the same kind of helper inconsistently. `JukeboxComposables` uses `Builders.setCompositeKey`, while `GameScreensKt` uses `Outlines.setCompositeKey`. The problem is not in behaviour but in where these helpers live. Each call site names a class that tells the reader nothing about what the helper does.

I am pointing the text helper at `AppFonts.styledText` and the node helpers at `BuilderKt` (`endNodes`, `setCompositeKey`). I considered leaving thin forwarding methods in the old classes, but that would keep the misleading names alive and allow new code to keep using them. Renaming the call sites directly is cleaner. Every argument stays identical, including the trailing flag values (48/248 for status and PIN, 54/248 for the heading, 48/240 for the weighted host line), so the recomposition and skipping behaviour should not shift. In this file, `Builders.setHash` in the PIN box still points at `Builders`. I am leaving it alone for now, but it still needs a look to decide whether it belongs alongside `setCompositeKey`.

This has to land together across files. `JukeboxComposables` and `GameScreensKt` get the same `setCompositeKey` move, and probably other screens do too. Any remaining reference to the old locations will either fail to compile or, worse, keep resolving to a stale copy. I will search the project for `QueueNotification.styledText`, `Builders.endNodes`, `Builders.setCompositeKey` and `Outlines.setCompositeKey` to confirm that none remain. I also need to make sure the new homes expose the same signatures.

For tests, the main thing to pin down is that output is unchanged. The leaderboard heading, status, PIN and host texts should render with the same size and colour. The composer's group and node structure must stay balanced around the summary block and the PIN/host row, because a mismatched `endNodes` there would corrupt later groups. A screenshot or semantics comparison of the game screen for both host and non-host sessions would cover the conditional host colour too.